Code that uses the scoreboard singleton from Kotlin has to call `Scoreboard.getInstance()` everywhere. That is a Java-style accessor and reads awkwardly next to the rest of the Kotlin code. The same pattern shows up on other singletons such as the gift sound manager. Kotlin callers should reach these singletons through a plain property, written `Scoreboard.instance`. Every Kotlin call site, including the seat adapter that binds scoreboard seats, should use that form consistently so the code stays idiomatic and uniform.

In `ScoreboardSeatAdapter2`, every read of scoreboard state goes through `Scoreboard.getInstance()`. That covers `saveSeats()` before opening the chooser, `sortedSeats[position]` in `onBindViewHolder`, the `mode == ScoreMode.MicOn` check, `isOwner` for empty seats, and `seatCount` in `getItemCount`. The companion object currently exposes a `@JvmStatic fun getInstance()` that returns `SingletonHolder.instance`. I am replacing it with a read-only `instance` property whose getter returns the same holder value. The object returned does not change, only the way it is accessed.

Once the function is gone, every Kotlin caller has to switch to `.instance` or it will not compile. That means this adapter, `ScoreboardSeatAdapter`, `ScoreboardChooseUserAdapter` and `ScoreboardDialog` all change along with it. `GiftSoundManager` gets the same treatment, and its lazy-creation logic moves into the property getter. I could keep `getInstance()` as a deprecated alias, but that would leave two access styles side by side, and the goal is one consistent form. Java callers need a look. Without `@JvmStatic`, a Java caller would probably have to write `Scoreboard.Companion.getInstance()`, so any remaining Java uses of either singleton have to be found and updated. Adding `@JvmStatic` to the property is an option if any Java callers remain.

Behaviour in this adapter stays the same. Binding still depends on `sortedSeats` holding at least `seatCount` entries. Only the owner gets the "点击设定" settings click on empty seats, and in MicOn mode non-moderator seats are still greyed. There is little to unit-test beyond a successful build. A quick check should confirm that `Scoreboard.instance` returns the same object on repeated reads, and that the seat list and chooser still render and respond as before.